The migration models, NewsItem among them, still build against the old com.kk.cloud.collection package and its CollectionEntry base class. The collection sync library now lives under com.kk.sync.collection with a renamed API. These classes need to compile and work against that library again.

NewsItem extends CollectionEntry from com.kk.cloud.collection.model. It overrides parse(String) to read a JSONObject, and duplicate(String) to return a CollectionEntry copy that carries name and desc. In the library's new package the entry base class is CollectionBean. The JSON hook is called parseJson, so with @Override on the old parse the class no longer compiles. Adding an adapter subclass or keeping the old name alive would only hide the rename, so I retarget the import and the superclass directly. I rename parse to parseJson, and duplicate's return type becomes CollectionBean. The parsing and copying bodies stay the same.

DictationItem needs the identical edit. DictationWord and NewsEntry also have to move, to CollectionItem's parseJson and to duplicate instead of copy. DataMigrator's pendingItems map needs its key type changed, and its lookup uses getId() where it used getData(). FavoritesSyncListener moves to the new callback names. Whatever tests exist should show that parseJson still fills the fields and that duplicate keeps name and desc.